The speed chart view has several drawing faults. The widest axis labels, the top Y value and the last X time, are not counted when the chart reserves label space, so they can be clipped. The first vertical grid line comes out slanted instead of straight. The max-value marker keeps its position from earlier draws, ignores the first sample, and is never set for two-point data. The gradient fill covers the speed line. A chart configured with zero divisions or steps divides by zero. Please fix all of these so the chart renders correctly for any data.

Label sizing first. The Y loop runs i from 0 while i < yDivisions, so it measures 0 up to (yDivisions - 1) * valueStep. The X half-width uses (xDivisions - 1) * timeStep plus the minute unit. Yet the axes span yDivisions * valueStep and xDivisions * timeStep; the data-mapping code says so, and its comment gives 3 * 34 * 60000 ms as an example. The largest label, usually the widest, is drawn but never measured, so labelWidth can come out too small and that label gets clipped at the edge. I'll make the Y loop inclusive of yDivisions and measure xDivisions * timeStep for the X label.

The grid line fault is small. In the non-special branch the first vertical line has its top end moved right by gridStrokeWidth / 2 so the stroke isn't half cut off at x = 0, but the bottom end stays at left + i * xStep. The line is therefore slightly slanted and still cut off at the bottom. Both ends need the same offset, and the comment should describe that.

For the mapping I compute duration as xDivisions * timeStep * 60000L and yMax as yDivisions * valueStep, then divide by them. If any of those settings is zero, yRatio becomes a division by zero, and pixel positions probably come out infinite or NaN. Clamping both to at least 1 keeps the arithmetic finite. It won't make a zero-sized axis meaningful, but the view stops producing garbage coordinates. I prefer clamping to skipping the draw because it leaves the calling flow in onDraw untouched.

The max-point marker is the main logic bug. maxPoint starts at (10000,10000) and is never reset, so it holds whatever peak an earlier data set had. The search loop starts at index 1, so the first sample is never a candidate, and the size == 2 branch skips the search altogether. The comparison is also off by three: the stored y is already cur.y - 3, so maxPoint.y > cur.y compares a lifted value against a raw one. I'll seed maxPoint from pixelPoints.get(0) on every call, lifted 3 px, and compare maxPoint.y + 3 > cur.y so both sides are raw pixel y. The two-point branch gets the same check against its second point. With one point, the else loop runs no iterations and the marker sits on that sample, which is what I want. The comparison is strict, so when two points are equally high the earlier one keeps the marker. The existing maxPoint != null guard at draw time can stay.

Draw order is simple. The line is drawn first, and when drawGradient is on, the fill path is painted over it, hiding or tinting the stroke. Drawing the fill first and the line after fixes that, and the line is still drawn when there is no gradient.

Tests should check several things. Label width must cover yDivisions * valueStep and xDivisions * timeStep plus the unit. The first grid line must be vertical. Zero divisions must give finite coordinates. The marker must land on the first sample when it is the highest, must work with exactly two points, and must reset between different data sets. A pixel check can confirm the line color shows above the gradient.